The endless itinerary page mapper no longer matches the itinerary UI models, the date-time formatter, the ETA helpers or the property helpers it depends on, so it has to be brought back in line with their current names and shapes. It also has no way to produce a single stay's section of the itinerary. That section is an arrival card holding each day of the stay with that day's bookings, then any bookings dated outside the stay, then recommendations (or a loading placeholder) and the departure. A survey card follows when one is allowed. Callers building the itinerary per reservation need this.

Today the mapper fills its cards through argument names that the models no longer use. Activities take dateTime, isInPast, expandedId, timeText, plannerText, isMultiDay and isSHC. The arrival card takes arrivalIcon, transportationIcon, preCheckInEnable, planArrivalText and pendingArrival. The day strip takes formattedDate and isExpanded. The recommendation cards take items and exploreActionLabel. The mapper also calls dateTimeFormatter.parse and the two-way overloaded format. It reads property.timeZone, compares against getEmptyDomainProperty(), and calls formatEta and arrivalWithEtaTime as free functions taking EtaParams. I need to move all of this to the current vocabulary. That means sortTime, groupId, reservationNo, isUpcoming, dateTimeForDisplay, status, subTitle, isStandalone, isSHCItem and itineraryId on activities and transports. It means parseDateTimeWithPattern, formatDateTime and formatWithFormatter on the formatter, getTimeZone() and the emptyDomainProperty value for properties, and the ETA helpers as extensions on EtaParams. EtaParams itself now wants hourOfDay, minutesOfHour, confirmationNumber and propertyTimeZone, and it also carries propertyCheckInTime.

Most of this is renaming, but some mappings need care. groupId for activities and transports is the reservation confirmation number, or the item id when that is empty, so loose items still get a group of their own. The arrival card no longer takes a preformatted yyyy-MM-dd arrivalDate or a checkInTime. Instead eta holds the DateTime from arrivalWithEtaTime and displayDatetime holds the formatted text. Its children start empty and it is not expanded. isButtonAvailable keeps the RESERVED or CHANGED condition. The isUpcoming rule on the arrival card (checkDate < tomorrow) and the hour and minute choice between ETA, pending arrival and check-in time stay as they are.

The missing piece is a per-stay builder. I could route it through the existing buildItineraryItems. That takes a grouped entry and a property list, matches properties by shortCode, and maps every item as multi-day with its own id as dateTag. But here the property is already known, and items should sit under the day they belong to, transports tagged with that day strip's dateTag, and shown with time only. So I walk days in the property's time zone, from the start of the arrival day through the start of the departure day inclusive. Each day gets a strip, followed by the items whose local date, in that zone, is that day, sorted by time. I track which ids were placed. Anything left over goes after the days in time order and uses multi-day formatting. The arrival card gets the first pending arrival transport as its pending arrival. Then I append the recommendations: the skeleton when showSkeleton is set, otherwise whatever resolveSkeleton turns it into. The departure card comes last. All of these become the arrival's children, which means children has to be assignable on the model.

When the survey is not allowed, only the arrival is returned. When it is allowed, a survey card follows. It shares the arrival's sortTime and dateTag and carries the phase from surveyEmbeddedDataMapper plus the property code. The departure title and survey description come from textRepository. I am widening textRepository to internal, probably so other code in the module that composes with this mapper can read the same texts; that still needs a look.

Edge cases: an item just after midnight UTC may belong to the previous local day, so matching must use the property zone and not the raw DateTime. A one-night stay still yields two strips. Items booked before arrival or after departure must not be dropped.

Tests should pin down several things. There is one strip per day, inclusive of both ends. An item lands between its day's strip and the next one. Out-of-stay items come after the strips. The skeleton appears versus the resolved recommendations depending on showSkeleton. The departure is the last child. The survey is present only when allowed. Finally, arrival eta and displayDatetime both derive from the chosen hour and minute.